ArticleFragment in the settings FAQ holds its subscriptions in a container type with an unclear name, a_2 from S7, and clears it with an equally unclear call, e(). That makes teardown hard to read and hard to check. It should use the standard RxJava disposable container, clearing it when the view is destroyed.

Today ArticleFragment keeps a disposables field built from S7.a_2, and onDestroyView calls disposables.e() before super.onDestroyView(). The names tell a reader nothing about whether e() clears the set or disposes it for good. Sibling fragments and presenters in this move, such as FaqFragment, LocaleFragment and SettingsPresenter, are switching from these letter-named types to io.reactivex types. So I am switching this fragment to io.reactivex.disposables.CompositeDisposable as well, which keeps the RxJava generation consistent with the rest of the app.

I use clear() instead of dispose() because the fragment instance outlives its view. A disposed composite would quietly dispose anything added on a later onCreateView, whereas clear() leaves it reusable. The call stays before super.onDestroyView(), as it is now. I still need to check whether anything else in this fragment subscribes through addTo or still names S7 or R7 types. A test should show that subscriptions added to disposables are disposed after onDestroyView and that new subscriptions still work after the view is created again.